The order-status callback, like its sibling callbacks, is written against the com.elvodex.reader ResponseListener interface and the service's isSuccess check. The rest of the callback layer is moving to Volley's listener and the shared error handling. This one should follow so it keeps compiling and behaves the same as the others.

Today OrderStatusCallback implements com.elvodex.reader.ResponseListener<OrderStatusResult>. It asks repository.isSuccess(orderStatusResult) before converting the status value to an int and mapping it to an OrderStatus. The sibling callbacks (BooleanCallback, FlagCallback, PageCountCallback and the rest) are all moving to com.android.volley.Response.Listener and calling handleError on their service instead of isSuccess. This class has to match them. Otherwise it is the odd one out against whatever request code registers these listeners.

I keep OrderStatusResult as the payload type. Some siblings collapse to a generic ApiResponse, but this callback reads a status field, so it needs the concrete result. The only edits are the import, the implemented interface and the success check, and the conversion and mapping logic stays as it is. I still need to confirm that OrderService.handleError returns a boolean meaning "success" with the same polarity isSuccess had, because the branch depends on it. A test should pin down that a successful OrderStatusResult reaches the callback with the mapped status, and that a failing one takes the error path.